The game UI panel takes its screenshot of the game panel at a hard-coded 300 by 500 size. The capture size should come from the project's shared definition of the big screenshot dimensions, so it stays consistent with the rest of the app and is easy to adjust.

In GameUIPanel, after a 0.05-second delay, a runnable calls MScreenUtil.screenShot with the game, gamePanel, a null argument, the literals 300 and 500, and true. Those literals are magic numbers. If the intended big screenshot size ever changes, or other screens capture at a shared size, this call would silently drift out of sync. The constants class already holds the screenshot dimensions, so I'll reference Constant.SCREEN_SHOT_W_BIG and Constant.SCREEN_SHOT_H_BIG and import com.brivolix.loveball.constants.Constant.

I'm choosing the existing big-size constants over adding local fields in this panel so there is one source of truth. I still need to check that those constants are 300 and 500. If they are, behaviour stays the same. If not, this capture changes size, and whatever consumes the image should be reviewed. A quick check that the captured image has the constant's dimensions is enough to confirm it.